UrlImageGetter is hard to read because of its one-letter names. The context field is called `c`, and the constructor takes `t` and `c`. Inside the Glide callback, `t` is used again as a throwaway variable for the TextView's text. Anyone reading or changing the image loading has to work out what each letter means. The names should say what they hold. Behaviour must stay exactly as it is.

Right now the class stores its Context in a field named `c`. The constructor takes `(TextView t, Context c)` and assigns `this.container = t`, so the parameter name and the field name don't match. `c` is then used to read the display width, to load the `R.drawable.fail` placeholder, and in `Glide.with(c)`. In `onResourceReady`, the code sets the drawable bounds and level. It then copies `container.getText()` into a local `CharSequence t` only to pass it straight back to `setText` so the TextView lays out again. That local reuses the letter the constructor uses for the TextView, which makes the file harder to follow.

I'll rename the field and the constructor parameter to `context`, and name the TextView parameter `container` to match the field it fills. Then I'll update the three places that use the context. In the callback I'll drop the temporary and call `container.setText(container.getText())` directly, keeping the comment that explains why the text is set again. Evaluation order is the same, so the relayout behaves as before.

Nothing else should change. The field `width` and the local `width` inside the callback still shadow each other. That is confusing, but it is a separate concern, so I'll leave it for now. The rename is internal to the class and the constructor signature's types don't change, so callers are unaffected. Any tests only need to confirm that the placeholder and the loaded bitmap still appear with the same bounds.